The ImageList parser in app.content is built on a base class and calls whose names (ja.c_2, b, d, E, e, i, ja.j0_2, i2_2) say nothing about what they do, so nobody can tell what it does. The message classes around it are moving onto the standard protobuf Java runtime, and this parser needs to follow. It should keep its current behaviour: return the parsed message, and on any failure throw a parse error that carries whatever was read up to that point.

Today RootParser extends ja.c_2 and overrides b(ja.j_2, ja.v_2). It gets a builder from ImageList.DEFAULT_INSTANCE.d(), reads with builder.E(input, registry) and returns builder.e(). Each failure path hands the partially built message to i before rethrowing. A ja.j0_2 gets it directly. An i2_2 is first turned into a ja.j0_2 through a(). A plain IOException is wrapped in a new ja.j0_2. Read against the standard protobuf runtime, this is AbstractParser.parsePartialFrom over a CodedInputStream and ExtensionRegistryLite. The pieces map as toBuilder, mergeFrom, buildPartial and setUnfinishedMessage, with UninitializedMessageException converted through asInvalidProtocolBufferException. Batch, Envelope2 and Settings2 are moving onto GeneratedMessageV3, Parser and UnknownFieldSet in the same way.

I rename onto the real API rather than wrap the unclear types in helpers. The behaviour is identical and the rest of the package is converging on the same library, so an adapter layer would only hide it. I keep the structure as it is. The catch order matters because InvalidProtocolBufferException is itself an IOException, so it has to stay first or the generic wrap would shadow it. The dead `if (false) throw` keeps the compiler accepting that catch. The outer Throwable catch with sneakyThrow stays as well. ImageCollectionBuilder now needs an import from ImageList. The comment about failure paths should name the new calls.

A test should parse valid ImageList bytes and get back an equal message. It should feed truncated input and check that the thrown InvalidProtocolBufferException's unfinished message holds the fields read before the cut. It should also confirm that an UninitializedMessageException raised during the merge comes out as an InvalidProtocolBufferException with the partial message attached.